The app can log in, show balances and number lists, and run AEPS onboarding, but it cannot do mobile or DTH recharges yet. A user cannot find out which operator and circle a number belongs to, cannot see the operator's special offers or plan lists, cannot recharge or fetch a bill before paying, and cannot see past recharges. DTH users also cannot look up their customer details or refresh their box. We need the app to support all of this through the server's existing recharge services, because recharge is the core of what retailers use the app for.

The Retrofit interface that every screen goes through currently stops at the AEPS onboarding call. It declares login, balance, number list, wallet type and onboarding style endpoints, but nothing for recharge. The server already exposes the recharge services under the same "App/" prefix, so the work on the networking side is mostly to declare them here with the right request and response types, so that the helpers in UtilMethods and the new screens can call api().X(...) the same way CallOnboarding is called today.

I am adding one method per server action: HLRLookup, ROffer, ViewPlan, IncentiveDetail, Recharge, FetchBill, RechargeReport, DTHHeavyRefresh, DTHCustomerInfo, DTHSimplePlanInfo and GetOperatorOptionals. Each is a POST with a JSON body, matching the existing style. I could have made one generic call that returns a raw body and parses it per screen, but the codebase already uses one typed method per endpoint, and the typed response classes let Gson fill the objects directly. So I am keeping that pattern.

For the request types, the lookups that only need a number and an operator (HLR lookup, R-offer, plan view, incentive detail) all share OperatorRequest. Recharge and FetchBill share RechargeRequest, because a bill fetch needs the same fields as the payment it comes before. The report gets its own RechargeReportRequest, heavy refresh gets HeavyrefreshRequest, and the operator optionals get OptionalOperatorRequest. The two DTH info calls take ROfferRequest. That type is not among the imports I am adding, so I still need to check that it resolves from this package, or else add the import.

On the response side, the new DTOs all extend BasicResponse. Screens can check status and message the same way they do now, and then read the extra payload: oid and circleID for the HLR lookup, records for offers, plans for ViewPlan, and the three possible plan sources (data, dataRP, dataPA) in DthPlanInfoResponse. Heavy refresh reuses DthPlanInfoResponse, so the refresh answer and the plan answers share one shape. IncentiveDetail returning AppUserListResponse is unusual, and I need to confirm that the server's answer really has that shape. Recharge returns a plain BasicResponse, because the caller only needs success or failure and a message.

Callers have a few edge cases to handle. The DTH plan response may fill any one of its three sources, so a screen has to check which one is non-null. Some lookups are switched on or off by login flags such as getROfferPref and getIsLookUpFromAPI, so these endpoints are only reached when the server allows them. When the API lookup is off, the local number list goes through fetchOperator instead of HLRLookUp. Other files also need work: UtilMethods needs wrappers such as RechargeReport, which RechargeHistory already calls, and the new DTOs and request classes must exist.

A test should use a mock web server to check that each method posts to its exact path ("App/ROffer", "App/DTHHeavyRefresh", and so on), and that sample JSON deserializes into the matching response. In particular, HLRLookUp's integer oid and circleID should be read correctly, and DthPlanInfoResponse should fill dataRP.response when that source is the one present.